The subscribe column detail screen has leftovers that make it harder to read and maintain. The "Cancle" unsubscribe path builds a Column object it never uses. It also removes entries with a raw, untyped Predicate that casts each element by hand. In the pager title setup, a local variable has exactly the same name as its class, SubscribePagerTitleView. This is confusing, and it hides the type name inside that method. The code should be cleaned up so it reads clearly. Behaviour must stay exactly the same.

When "Cancle" arrives today, the code creates a Column called new_column and sets its columnId. Nothing reads it afterwards. The real work is done by readApp.subscribedColumns.removeIf. It takes an anonymous raw Predicate whose test(Object) casts to Column and then calls isSameColumn. The comment there says matching is on column id only, so every duplicate entry for that id is dropped. I want to keep that exactly as it is. I will delete the dead new_column lines and make the predicate a Predicate<Column>, so test takes a Column directly and the cast goes away. That assumes subscribedColumns is a collection of Column, which the existing cast already implies. It is probably worth confirming its declared type. Swapping the anonymous class for a lambda would also work, but keeping the class keeps the isSameColumn helper in place, so I am leaving that shape alone.

In getTitleView, the local variable SubscribePagerTitleView shadows its own class name. I will rename it to titleView. The calls stay the same: setText with titles.get(index), text size 16, the normal and selected colours, and the click listener that calls mViewPager.setCurrentItem(index). Only the name changes.

A related cleanup in NewsSpecialActivity renames the readExtras parameter to extras and drops a pointless alias. Neither file changes behaviour. A test should check that cancelling removes every entry with the matching id and leaves others untouched, and that tapping a tab title selects the matching page.